The video viewer's click listener is out of step with the project's current dialog and activity code. Every branch declares an unused local read from MXVideoActivity.DEFAULT_CONFIG, and the "file info" action still opens the old video info dialog. The picture viewer and the other handlers are being brought onto the shared file info dialog. The listener should do the same, and the dead config reads should go, so that the info action behaves alike on both screens. The close, tip and download-confirm actions must keep their current behaviour.

Right now each case in VideoClickListener.onClick starts by assigning MXVideoActivity.DEFAULT_CONFIG to a local ActivityConfig that nothing ever reads. Then it checks the activity parameter and does its real work. Case 0 finishes the activity. Case 1 builds a TipDialog from four string resources with a VideoResultHandler in mode 0. Case 2 shows a ConfirmDialog backed by a VideoResultHandler in mode 1. The default case requires currentFile to be non-null and opens VideoInfoDialog on it.

The sibling code is moving to FileInfoDialog in app.alert: PicturePageClickListener is being switched to it, and the ActivityConfig reads are being dropped from VideoResultHandler as well. So I'll swap VideoInfoDialog for FileInfoDialog in the default branch, delete the four dead DEFAULT_CONFIG locals, and remove the ActivityConfig import. I could keep the locals as harmless noise. But they are only reads, and once they go, this listener may be the last place the field is referenced from; that still needs a look before anyone touches DEFAULT_CONFIG itself. FileInfoDialog takes the activity and the ALLFile just as the old dialog did, so the call site keeps its shape.

Edge cases stay as they are. The Intrinsics.checkNotNull on currentFile still throws before any dialog is built when no file is selected, and the other three cases are untouched apart from losing the unused local. I also need to check whether VideoInfoDialog has any other callers before deciding what happens to it. A test should pin down that the default action opens FileInfoDialog for the current file, that it fails fast when currentFile is null, and that actions 0 through 2 still finish the activity, show the tip dialog, and show the confirm dialog.